The view-binding classes and view holders look up child views through `R.ViewIds`. This nested class is not where the project's view IDs are declared, so these lookups need to use the standard `R.id` resource IDs. Until then the bindings cannot resolve the views they bind.

Today the `bind` method of `ItemOrganismPromoSingleBinding` sets `id` to `R.ViewIds.promo_button`, `R.ViewIds.promo_image` and `R.ViewIds.promo_title` before each `findChildViewById` call. The `missingId` block depends on `id` holding the value just looked up, so a missing view is reported by its ID. Android puts view IDs in `R.id`, and the other bindings and view holders in the project (for example `LogoVH` and `TitleSubtitleVH`) use the same wrong `R.ViewIds` reference. The likely cause is a mechanical rename that went everywhere.

The fix is to change each reference to `R.id`. The lookup order, the null checks and the break-to-report flow all stay as they are. I'd rather not add an `R.ViewIds` alias, because that would paper over the mistake. Every file still has to be searched for leftover `R.ViewIds` uses. A build plus an inflate-and-bind test per layout should confirm that each view resolves, and that when a view is missing the exception names its ID.